In the video player's track-selection dialog, pressing OK currently does nothing: the user's choice in the selection view is never applied to playback. OK should actually apply the selected tracks, so that a user who picks a track and confirms it gets that track.

Right now PlayerActivity builds the track-selection dialog around a MyTrackSelectionView. It assigns rendererIndex to 0, calls updateViews, and then passes a null OnClickListener to setPositiveButton. As a result OK only closes the dialog. The import of app.cloud.dialog.DialogClickListener is commented out, and the comment beside the null listener says this stays in place until DialogClickListener is in the build. Once that class compiles with the rest of the app, the placeholder has no reason to exist.

The fix is to restore the import and pass new DialogClickListener(selectionView, 9) as the positive-button listener. I am not writing an inline anonymous OnClickListener, because the comment names this exact class and argument, and I want the dialog's click handling to stay in one place. I still need to check that DialogClickListener implements DialogInterface.OnClickListener so that setPositiveButton accepts it, and I need to confirm what the 9 means to it.

A test should open the dialog, change the selection, press OK, and check that the track selector's parameters reflect the new choice. It should also check that dismissing the dialog without pressing OK applies nothing.